The list-item composable service interface now exposes its members as Kotlin properties instead of getter methods, and it no longer declares a bind hook or a full-span query. The Zhuanti quick-entry composable still overrides the old methods, so it no longer compiles. It needs to implement the new contract so the list can keep rendering these items.

Today ZhuantiQuickComposable overrides `bind`, `isFullSpan`, `getItemComposable` and `getStableId`. The last of these returns a private `backgroundColor` field, declared as a Long and filled from `Color.White`. The interface now wants `itemComposable` and `backgroundColor` as properties. `bind` and `isFullSpan` are no longer members, so their `override` modifiers break the build. The other composables make the same move. They turn `getType` and `isLifecycleAware` into properties, replace `getStableId` with a `backgroundColor: Color`, and strip `override` from their bind-style functions.

I'll keep `bind` and `isFullSpan` as plain functions rather than delete them, because something else may still call them. I'll write the properties as custom getters so the existing bodies stay as they are, which matches the Banner and Editor versions. One thing still needs a look: the private `backgroundColor` field has the same name as the new overriding property and is typed Long, not Color. A test should check that `itemComposable` returns `mainComposableFactory` and that `backgroundColor` equals `Color.White`.